The homework PDF test spends several lines of ceremony just to create one placeholder JPEG. It should read as compactly as the teacher homework test, which is being reshaped the same way, so the check that the PDF carries its header line and images stands out.

Today pdfWritten creates page.jpg in the cache directory by opening a FileOutputStream in a try-with-resources block and compressing a blank 300 by 200 ARGB_8888 bitmap into it as JPEG at quality 90. The fixture has nothing to do with what the test checks, which is the Homework with date "2026-12-12" and subject "Maths" turned into a PDF. I want that setup collapsed into one statement that passes a new FileOutputStream straight to compress. This matches how page.png is written in the teacher homework test. I am also dropping the blank line at the top of the class.

The cost is that the stream is no longer closed explicitly, so it is left open until garbage collection. The JPEG bytes should already be in the file when compress returns, but this is worth a look if the image later turns up empty or the test becomes flaky. The assertions themselves stay the same. They must still show that the PDF gets written with its header line and the embedded image.